A workflow setting records its name, value, change date and organisation, but not who last changed it. We need to store and read back the ID of the user who made the change, so settings changes can be traced to a person.

WorkflowSettings today carries name, value, changeDate and orgId, and its attributeNames array lists only those four. That array is what defAttributes() returns, so the Entity base probably uses it to decide which columns get persisted and loaded. A value with no field and no entry in that array never gets stored or read. I keep the user as a plain Long ID, like orgId, and do not hold a UserId object. That matches the existing flat style and avoids loading a related entity.

I add a changedBy field with a getter and setter, and I append "changedBy" to attributeNames. The name has to match the property name the persistence layer expects. Still to check: whether the backing table has a matching column, and which code path sets changeDate, since that path should also set changedBy. Existing rows will have a null changedBy, so readers must tolerate null. A test should set changedBy, save, reload, and get the same value back. It should also assert that defAttributes() contains "changedBy".